The sign-in screen has picked up a lot of noise over time, and it makes the logic harder to read than it should be. A context init is repeated right after it was already done. A connectivity result is boxed into a Boolean and compared to true. A string from the server result is converted to a string a second time. Localized alert texts are fetched as CharSequence and then cast. There is also an empty if-branch with all the work sitting in the else. I want this screen and the password dialogs to read plainly, with no change in what users see.

Right now `onCreate` calls `_sp.init(getApplicationContext())` and then, if `_sp.getContext()` is null, calls the same init again with the same argument. Unless init can fail silently, the second call changes nothing, so the plain init is enough. It is probably worth a quick look at the preference helper to confirm that init always stores the context. The connectivity check stores `CommonFc.isConnectable(mContext)` in a `Boolean` and tests `connectable == true`, which relies on auto-unboxing. Calling it straight in the if-condition reads better. It also avoids the boxed value, assuming the method returns a primitive boolean, which I should confirm.

In both AQuery callbacks, for login and for registration, the result comes from `json.getString("Result").toString()`. `getString` already returns a String, so the extra `toString()` and its split comment can go. One subtlety is the `strResult == null` check after it. org.json's `getString` throws when the key is missing rather than returning null. That case already ends up in the catch block, which shows the same failure alert, so dropping `toString()` changes nothing there. I'll keep the null check as it is instead of reworking error handling in a cleanup.

Every alert currently uses `(String) getText(R.string...)`. `getText` returns a CharSequence. For plain string resources that is usually a String, but for styled ones it is a Spanned, and the cast would throw. `getString` returns a String directly and drops the cast, so I'm switching to it in every alert on this screen. The same pattern appears in the password-search and password-reset dialogs as `(String) mContext.getText(...)`, and those become `mContext.getString(...)`. While I'm in those dialogs, I'll also remove the empty `main` methods and the unused `txt_telhp` field and its `TextView` import in the reset dialog. In the search dialog I'll replace the `new StringBuilder().append(...).toString()` wrappers around the stored email with the value itself. Two things need checking there. First, `setText` receives the same content. Second, I need to be sure `Log.d` won't get a null message where the StringBuilder used to produce "null". If the email preference can be missing, that is a small behavior difference worth a glance at `getPreferences`.

The language block that builds `mail` has an empty `if (null == lang) {}` followed by an else holding the real logic. Flipping it to `if (null != lang)` keeps the behavior and drops the dead branch.

I'm deliberately not restructuring the callbacks or merging the repeated alert calls into a helper, because that would mix refactoring with cleanup. A test should pin down what users see. A successful login and a wrong password should show the same localized messages as before. A missing "Result" key should show the login-fail or register-fail alert. A non-Korean user in the search dialog should still see their email.